The person-services test suite has no coverage for the "我的 → 收藏" (my favourites) screen. A regression in that flow could ship unnoticed: the list might not load from the backend, the request might go out without the user's token, the edit-mode hint might vanish, or tapping an entry might open the wrong notice. I want a test that walks the real navigation from the person tab into favourites. It should check that the saved notices and the hint are listed, that the query carries the signed-in token, and that tapping an item opens that notice's detail with the right id and title.

The existing tests in this class drive the app from a home activity via helpers such as `home(...)`, `AppRun.next`, `AppRun.waitFor`, `AppRun.screen` and `firstList`, and they check backend requests via `backend.last(...)`. I'll follow that pattern so the favourites flow is exercised end to end and not by launching `FavActivity` directly. Going through `bottom_tab_person` and then `itemFav` also proves the menu entry is wired to the right activity. That is part of what a user would see break.

The test opens home with a fixture key ("t14-fav"). It switches to the person tab, settles, and clicks the favourites item. It asserts that the next activity is `FavActivity`. Because the list loads asynchronously, I wait until "食堂菜单调整" appears before reading the screen. Then I check for both the edit-mode hint "[长按收藏数据可进入编辑模式]" and "春节放假通知". The query endpoint `au/personalsetupservice_queryUserFavoriteByEmpNo.action` must carry "tok-F1234567", the same token the other tests expect.

For the tap, I compute the position as `getHeaderViewsCount() + 1`. That way a header (possibly the hint row) doesn't shift the index, and I hit the second data row, which the fixture probably maps to "食堂菜单调整" with id 72. The started intent should target `PubNoticeDetailActivity`. The extras use the keys under "com.valnovo.fujinfamily.acitivity.PubNoticeDetailFragment". That package name and the "acitivity" spelling look odd, but the detail screen probably reads exactly those strings, so I assert them verbatim. The id is a long, so I use `getLongExtra`. Only imports for `FavActivity` and `PubNoticeDetailActivity` are needed. The backend fixture for this key still needs a look to confirm that it returns these two notices in this order.